The four-digit protection PIN has a setting for asking on wake-up ("设置后台唤醒"), but returning to the app from the background never asks for the PIN. Switching it on does nothing. When the PIN is on and the user leaves with Home or another app and then comes back, the main screen should first ask for the PIN in verify mode. It must not ask when the user is only coming back from one of the app's own screens, such as Settings > 保护密码 or the PIN screen itself. With the PIN off, nothing should be asked.

Today the main activity does its Huawei push bookkeeping in onStop and has no onRestart logic tied to the protection PIN. So UserCenter.isBackgroundAwake is stored but never acted on when the app comes back to the foreground. The natural hook is onRestart. It runs when the activity comes back from stopped, which covers Home and then relaunching the app. It also runs whenever a screen the main activity opened closes, so onRestart alone cannot tell the two apart.

To tell them apart I mark the cases where MainActivity itself put something on top. Overriding startActivityForResult(Intent, int, Bundle) in MainActivity catches plain startActivity too, since that overload is probably what the framework routes to. I set a flag there, and in onRestart I consume it. If the flag is set I clear it and ask nothing. Otherwise, if background-awake is on, I start PasswordProtectionActivity with Const.EXTRA_PASSWORD_PRO_MODE set to 1 (verify). Starting the PIN screen sets the flag as well, so coming back from a correct PIN does not ask again, which is the loop I must avoid. I considered an app-wide lifecycle counter, but the per-activity flag is simpler and fits a single main host. Screens started from fragments inside MainActivity probably route through the host's startActivityForResult, but that still needs a look.

On edge cases, the flag should not stay set if the started screen never stops the main activity. In practice a full-screen activity does stop it. Turning the PIN off must end the asking, so the check reads the preference on each restart rather than caching it.

The test drives MainActivity through pause, stop, restart and resume with background-awake on. The first cycle should start PasswordProtectionActivity with mode 1. A second cycle, standing for the return from that PIN screen, should start nothing. I also open Settings and tap password_pro_text. That should start PasswordProSetupActivity, and the cycle after it should start nothing. Finally, with the setting off, another cycle should start nothing. I add imports for assertNull, MainActivity and ActivityController.